Load states are currently written many different ways across the app, such as LoadState.loadingState(), loading(), Loading, successState(), emptyState(), loaded() and done(). Every call site, starting with the track search list, should reference loading, result and empty states through one consistent set of LoadState members.

In TrackListController, performSearch disposes the previous request and then sets loading through the factory LoadState.loadingState(). On success it picks emptyState() or successState() depending on whether resultGroups is empty. On failure it uses it.toLoadState() only when nothing is listed, and otherwise successState(), so rows already on screen stay visible. Sibling classes do the same job with other spellings: SearchResultPresenter uses constant objects, and the view models call loading(), loaded(), empty(), success() or done(). I want all of them on the shared members. Here that means LoadState.loading for the start, serverError for the empty result, and unknownError wherever a result or existing rows are shown. The branching conditions stay exactly as they are.

The worrying part is that the members standing in for success and empty have error-like names. In SearchResultPresenter's toSearchStatus, unknownError now maps to SUCCESS and serverError to NO_RESULT. A later branch still lists unknownError and serverError, and that branch probably can no longer be reached, so it needs a look. Tests should check three things: a load-more failure with existing groups keeps the rows visible, an empty first page shows the empty view, and a fresh search still clears stale groups before anything is appended.